When a playlist file exists but cannot be read (for example, it holds broken JSON), a LOAD leaves the status at LOADING, so listeners never learn that loading failed. A CANCEL sent before an EXPAND can also end in an expanding error on top of the cancel. Each job should end exactly once with the right status: ERROR_LOADING for an unreadable file, and a cancelled status for an early cancel.

Today `loadPlaylist` sets FRESH or STALE only when `playlistFile` reports neither cancelled nor failed. The catch blocks handle `FileNotFoundException` and other exceptions. A read that marks itself failed without throwing matches no branch, so the status stays at whatever the caller set, probably LOADING. Any not-loaded broadcast then carries a misleading reason. I'll add a branch there for `hasFailed()` that sets ERROR_LOADING. A cancelled read still sets nothing, so the caller can report the cancel. Putting this in `loadPlaylist` matches how the other outcomes already record their status there. The javadoc should then say that only a cancelled read leaves the status unset.

In the expand job, the failure branch sets ERROR_EXPANDING and calls `broadcastError` without checking `cancelled`. When a cancel stops the expansion, it probably reports itself elsewhere, so the user gets a second, wrong error. I'll guard that branch with `!cancelled`. The sibling managers need the same two fixes. The test should cover two things. First, a file holding "{not json" must produce a broadcast and a stored status of ERROR_LOADING. Second, a CANCEL sent before EXPAND must give one error whose status says cancelled.